The parameter `carparUid` in `getHttpPostResultForGetCarDetail` is misspelled and does not match the `CARPARK_GUID` key it fills. It reads as a typo and makes the car-park detail call harder to follow. It should carry the car-park name clearly, and the behaviour should not change.

Today `getHttpPostResultForGetCarDetail` takes `url`, `carparUid`, `uid` and `type`. It passes them straight to `post`, pairing `carparUid` with `HttpParamsUtil.CARPARK_GUID`, `uid` with `UID` and `type` with `TYPE`. The name `carparUid` drops a "k" and does not match the key it fills. Renaming it to `carparkUid` fixes that. This is part of a wider cleanup of unclear local and parameter names in the project, such as `argsa2` and `tts`.

Java parameter names are not part of the method signature. Callers pass values by position, so no call site changes, and the request keys and argument order stay exactly the same. I am not renaming the `CARPARK_GUID` constant or the method itself, because that would reach into other files for no gain. No new test is really needed. Any existing test for this method should still show the same key/value pairs reaching `post`.